The app has no way to reach the "风采展示" (elegant show) content. There is no list of news articles for the individual-showcase and team-showcase catalogs, no top-five ranking of people or teams by service hours, no way to push a news item to users, and no lookup of a user's role group. The home entry should open a screen that lists these, lets the user open an article's page or share it, and lets privileged users push news. This matters because volunteers want to see who is being recognised.

Today the API client only knows how to log in: it posts the account and password and parses the reply into a UserInfo. Every new screen needs its data fetched through this same class so it shares the request and parsing helpers. I'll add a call for a page of news in one catalog (96 for individuals, 99 for teams), one each for the top persons and top teams, one that pushes a news item for a user id, and one that fetches a user's roles. The news page gets wrapped in a NewsList whose page size is simply the number of items returned. That lets the list screen tell when a page came back short.

I'm not parsing the push and role replies into beans. The push reply is a small {"isError","message"} object, and the role reply is an array whose exact shape I'd rather let the caller decide on, so both return the raw text. AppContext wraps them. A failed push turns into a reply in the same shape with isError true, and a failed role lookup turns into an empty string, so the UI never has to handle AppException. Error handling in getTopPerson is uneven: it swallows the exception and returns null, while getTopTeam still throws. Callers need to handle both.

Other pieces need to change too: the News and NewsList beans, the three row adapters, and the UIHelper helpers for showing news details, sharing, and going back home. Tests should cover that the home entry opens ElegantShow with the right title, that switching tabs loads each list, and that tapping a news row starts NewsDetail.